The mail-error and developer-report code calls in-house string helpers that duplicate what the Kotlin standard library already provides. These duplicates make behaviour harder to reason about, such as which separator occurrence is used or what counts as blank. I want these call sites to use the standard library instead, with the shown text unchanged: the parsed SMTP reply code and the em-dash placeholder for a blank contact.

Right now the mail error path pulls the tail of the server message with text.StringUtils.afterSeparator(msg, ": "). It then matches a 2xx–5xx reply code and an optional enhanced status against that tail. The report builder trims the contact with text.StringUtils.trim and swaps a blank one for an em dash using text.StringUtils.isBlank. Other classes are already moving the same kinds of calls (isBlank, startsWith, removePrefix, substringAfter, take, split) to kotlin.text.StringsKt. This file should follow so the custom wrappers can eventually be dropped. I'm switching the tail extraction to StringsKt.substringAfterLast(msg, ": ", msg) and the blank test to StringsKt.isBlank. I'm leaving trim, RegexUtils.find and HashUtils.appendAll as they are for now.

The subtle part is the separator. substringAfterLast takes the text after the final ": ", and it returns the whole message when the separator is missing. I still need to check that afterSeparator used the last occurrence and had the same fallback. If it used the first, messages with nested "prefix: host: 550 5.7.1 …" parts would now yield a shorter tail. That should still contain the code, but it is worth confirming. A test should pin down several things. A message with one ": " must give the right code and status. A message with several separators must still find the code. A message without ": " must be scanned in full. A whitespace-only contact must render as the em dash, and a real contact must pass through trimmed.